There are two bugs on the category goods screens.

First, in the "choose goods for a category" screen, goods already in the category that appear on the second or later page are not counted in "保存(n)" when that page loads. Saving without touching anything then drops them from the category.

Second, in batch-manage mode on the category goods list (and on the general goods manage list), tapping "编辑" with one item checked does not open that item's editor. If no item or several items are checked, the user should be told to choose exactly one.

Both bugs lose or block user work, and both need covering tests.

In ChooseCategoryGoodsActivity, onLoadSuccess rebuilds the selection on refresh. It takes the server's flags on the first page, resets itemIds, and updates the title to "保存(n)". For a further page it only calls adapter.addData, so flagged items from later pages never reach itemIds. The title undercounts, and saving sends a list that leaves those items out, which removes them from the group. The fix is to add the adapter's selected ids for the new page to itemIds, using the same getSelectItemNum the first page uses, and then refresh the title through setRightTitle. I am keeping the refresh path as a replacement and making the append path additive, so the doc comment needs a sentence saying so.

The batch bar's "编辑" calls goEdit with no item id. Both CategoryGoodsItemFragment and GoodsItemFragment then build a URI with an empty itemId. The fix goes inside goEdit itself, not in a separate batch handler. When the id is empty, I read the checked ids from adapter.getCheckItemIds(bean). If exactly one is checked, I use it. Otherwise I show a toast, "请选择一件要编辑的商品", and return, because the editor only takes a single item. Per-row edits still pass their id and go down the existing path unchanged. The two fragments go to different destinations, editGoods and marketSetting, and I leave those as they are.

Tests should pin down three things.

First, in the chooser for gdg2 (配饰专区), the first page has 10 rows. I trigger onReachEnd by reflection because there is no scroll to drive it, and wait for 13 rows. The title should then read "保存(3)", which shows the item from the second page is counted. Tapping save should finish the activity and store itemIds in order as i2, fbi7, gdi2.

Second, for the category goods list, I enter batch mode, check 真丝围巾, and tap ll_edit. The next started activity should have host editGoods and itemId i2.

Third, the same flow on the goods manage screen should open marketSetting with itemId i2.

I am not testing the toast for zero or multiple checked items here. It is worth adding later.